The apply-screen request callbacks still use the placeholder parameter names arg0 and arg1, which tell a reader nothing about what each value holds. Give the onSuccess and onFailure parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

In YzjgApply the inner ApplyRequestCallBack takes a ResponseInfo<String> named arg0 in onSuccess and an HttpException and String named arg0 and arg1 in onFailure. onSuccess passes arg0.result to StringUtils.toInt and branches on whether the count is positive. onFailure shows the "网络异常" toast and cancels the dialog. The names read like placeholders and hide what the values are. I will rename them to responseInfo, error and msg, which match their types. This is a pure rename: both signatures still override RequestCallBack and no logic changes.

The same placeholder names appear in the callbacks of JabgsqApply, JabgApply, BcclApply, TongzhiApply and CaseZpmlList, so I will rename those the same way to keep them consistent. Other callbacks in the project probably need a look as well. The only use to update in each onSuccess is the access to .result. The existing comments stay valid after the rename. There is no behaviour to test, so a successful compile is the check that matters.